The color-read steps of the cache pipeline are still written against the old ColorSensorDevice surface. That means calls like bleDevice().enqueueNotification, parseXyz, and a calibrateXyz that takes a flat List<Double> of offsets. The device layer now exposes the Nix sensor under a different API, so this read step has to move onto it before the read path builds and behaves the same again.

Right now ColorReadStep takes a ColorSensorDevice. On pipeDone it queues an LED-off through bleDevice().enqueueNotification on LED_CHARACTERISTIC without waiting for it. It then resolves a deferred with calibrateXyz(parseXyz(colorData!!), holder.element!!, calibration = calibration). The sibling steps are moving at the same time. LedOnWriter now stores List<DoubleArray> offsets in the holder, InitReadStep and LedRecoveryHandler call manager.device.write, and SensorDataMapper decodes with NitroNixDevice.decodeRawValues. This class has to match them. The manager becomes NitroNixDevice and the holder becomes Ref.ObjectRef<List<DoubleArray>?>, otherwise LedOnWriter and this step no longer share one holder type. The LED-off call becomes manager.device.write with NitroNixDevice.LED_CHARACTERISTIC and false. Parsing goes through decodeRawValues, and the calibration argument is passed under the name illuminant. I'm keeping the rest as it is: the fire-and-forget LED write, the busy reset, and the !! on colorData and holder.element.

I still need to check that NitroNixDevice.calibrateXyz takes a List<DoubleArray> second argument and returns a ColorProvider. I also need to check that device.write here still fits the org.jdeferred v1 types this class uses, since AmbientSubscribeAction needs asV2() on the same call. A test should pin down that the LED-off write goes out on every read, that busy is cleared, and that the resolved color equals calibrateXyz applied to the decoded bytes and the stored offsets.